Every screen-content callback that wraps a screen in the app theme carries its own copy of the same Compose plumbing. That covers skipping when nothing changed, trace start and end, remembering the inner lambda, and calling AppTheme with its defaults. The login screen's callback and the launch screen's callback are near-identical in this way. Each new screen means pasting that block again and risking a wrong trace key or flag. I want each of these callbacks reduced to what is specific to it: which screen it draws, under which trace key and name. Runtime behaviour must stay exactly as it is today.

Today ContentLambda extends Lambda and implements Function2<Composer, Integer, Unit> directly. Its invoke does several things. It skips the group when (changed & 11) == 2 and the composer is skipping. Otherwise it branches on kind. Kind 0 traces under 392861628 and calls activity.LoginView(composer, 8). The other kind traces under 392861627. It then remembers a ComposableLambda keyed 392861628 around a kind-0 instance, passing 54, and calls BonusScaffold.AppTheme(0L, false, content, composer, 384, 3). Finally it ends the trace. BonusTabContent in the launch screen has the same shape. It uses -240812770 for the outer trace and -240812769 for the inner one, with kind 4 as the outer, themed kind.

I plan to move that shared skeleton into a base class, ThemedContentLambda. Its constructor takes the inner group key, the onCreate trace-name prefix, and the kind. Each subclass then supplies only two things: content(Composer), which draws the screen, and screen(), which builds the kind-0 instance to wrap in the theme. In both screens the outer key is the inner key minus one, and the trace names differ only by one more "<anonymous>" segment. So the base class can probably derive the outer key and both names from one key and one prefix, rather than taking them separately. I prefer this to a shared static helper. A helper would still leave each class to write the skip check, the kind branch and the trace bracketing.

The kind rule needs care. Login uses 1 for the outer kind, and launch uses 4, with "any other kind" as the screen. Having the base class treat kind 0 as the screen and every other kind as the themed wrapper keeps both screens correct. It does narrow launch's old "anything but 4 draws the screen" rule, so I need to check that BonusTabContent is only ever built with kind 4 or 0. I will update its doc to say kind 0. The single-argument ContentLambda constructor should keep producing the onCreate kind.

Tests should pin down the following for both screens:
- the trace keys and names emitted for each kind, including the outer key being one below the inner;
- the remembered lambda's key and the 54 flag;
- AppTheme receiving 0L, false, 384 and 3;
- the skip path, where nothing is drawn when nothing changed and the composer is skipping;
- the inner body calling LoginView or Content with 8.